On the mother tongue screen, choosing the "Other" entry (id "999(Other)") for the second or third language fills that field with the wording meant for the mother tongue. That label is wrong for those fields, which are other languages the person speaks, so the form reads inconsistently to enumerators. These fields should show the general "other language" wording instead.

Separately, going back from this screen can crash when no value is stored for the field that decides which screen came before. It should fall through to the disability screen in that case, not crash.

When the user picks an item with id "999(Other)" for the second or third language, the selection handlers set edtMotherTongue2 or edtMotherTongue3 to getString(R.string.other_mother_tongue). They copy the item title into edtOtherMotherTongue2/3, make that field visible and enable the main field. This happens in four places: the direct item-select handlers and the follow-up handlers that work on item2 and item3. The third-language handlers match with contains("999(Other)"), while the second-language ones use equals. I leave those matching rules as they are. The only problem is the wording: these fields are not the mother tongue, so the label should come from a general "other language" string resource, R.string.other_language.

I change the resource reference in all four spots so the second and third fields stay consistent with each other. I could add a new string, or switch one resource for the field only, but using one shared "other language" resource is simpler. R.string.other_language must exist in every localized strings file, or lookups will fall back to the default or fail at build time. That still needs a check, because I can't assume every translation already has it. I also need to see whether saved data or a later comparison relies on the displayed label text. If any code compares edtMotherTongue2's text against the old string, it would break. Any such comparison probably uses the ids instead, but it needs a look.

In the back navigation, muld comes from the stored column 12 value and is compared with muld.equals("0"). If that value was never stored and muld is null, this throws. Writing "0".equals(muld) turns a null into the else branch, which opens disability. That fits the comment that any value other than "0" leads there. I don't add more null handling, because this one inversion covers the crash with the least change.

A test should select "999(Other)" for the second and third languages and confirm the main field shows the other_language string, the other field holds the item title and is visible, and the main field is enabled. For back navigation, a null muld should launch disability without throwing, and "0" should still launch DisabilityMultiple2.